The password-login contract doesn't match how the login API and the other login/bind contracts now treat nullability. Parameter maps may be null or hold null values, and error codes or messages from a failed request may be missing. Implementations of this contract should accept those cases without forced non-null casts or crashes, and its documentation should describe its WeChat members accurately.

Today `ILoginByPwdContract.Model` takes a non-null `Map<String, Any>` for `loginByPwd` and `loginByWechat`. The View failure callbacks take non-null `errorCode` and `errorMsg` strings. Alongside this, `ApiService` login endpoints change to take `Map<String, Any?>?` and return a non-null `Observable<BaseResponse<UserInfoBean>>`. `ILoginByCodeActivityContract`, the bind contracts and the alipay contract are all moving to nullable error strings, and those that take maps are moving to nullable maps. Keeping this contract strict means callers would need `!!` or defaults whenever a failure arrives without a code or message.

I make `loginByPwd` take `Map<String, Any?>?` and make both failure callbacks take `String?`. `loginByWechat` here becomes a nullable map but keeps non-null values. That still passes to `ApiService.loginByWechat`, because `Map` is covariant in its value type. It differs from the code-login contract, so the KDoc can no longer say "same signatures" and needs rewording. Presenters, models and views implementing this contract must update their overrides, and the password-login Presenter needs a look to see whether its signatures should change too. Tests should check that a null params map reaches the API, and that the View handles a null error code and message without throwing.